Several activities each create and manage their own coroutine scope for loading data and updating views. The program overview screen builds one with MainScope() and must remember to cancel it in onDestroy. That is repeated boilerplate, and it is easy to forget the cancel and leak work past the screen's life. The loading coroutines should be tied to the activity's lifecycle automatically, with cleanup happening on destroy without per-screen teardown code. Loading behaviour should otherwise stay the same.

Right now ProgramOverviewActivity holds a private uiScope created with MainScope(). setProgramsData launches on it, appending getOverviewData() into programList and then filling the display list, and onDestroy cancels uiScope before calling super. The report and magazine screens follow the same pattern with their own SupervisorJob-based scopes. The AndroidX lifecycleScope already does this job. It is cancelled when the lifecycle is destroyed, and it uses a SupervisorJob on the main dispatcher. So I can drop the field, the onDestroy override, and the MainScope and cancel imports, and launch from lifecycleScope instead. Keeping a hand-rolled scope would only preserve the manual cancel that we want gone.

I pass Dispatchers.Main explicitly. lifecycleScope defaults to Main.immediate, so without it a launch from onCreate could start running the body inline instead of being dispatched. MainScope dispatched normally, and passing Main keeps that ordering. For example, setSupportActionBar still runs before the coroutine body, which matches the comment that the toolbar is set up before data arrives. The CoroutineScope, async and Dispatchers imports stay, because getOverviewData probably still uses them for the IO call. That function and its own scope need a look, since they may not be tied to the lifecycle.

A test should pin down three things: the program list gets populated once per activity instance, a finished activity no longer runs the update, and no onDestroy override is needed anymore.